The Audio19720 playlist manager service no longer builds against the project's shared Playlist class. It still uses older names for the loader's state enum and its status checks, the loader's age and save calls, the playlist's title, and the fields copied onto the expander. Other playlist managers are being moved to the same shared API. This service should compile and behave as it does now: cancel correctly, apply the same staleness check, and save. An expanded playlist should carry over the base playlist's folder, source, shuffle mode and repeat mode.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names the shared Playlist class no longer offers. It sets loader.state to a State.CANCELLED value. In onDestroy it checks isLoading() or isSaving(). After a load it checks isFailed() and reads lastModified. To persist it calls write(). When expanding, it builds the expander from plExpanded.name and copies extension, baseName and locale. The Playlist class declares title, folder, source, shuffleMode and repeatMode on the playlist, so this manager falls out of step with it and fails to compile. The sibling managers are being moved onto the same vocabulary: LoaderState, isPending/isRunning, hasFailed, timestamp and title.

I could add compatibility aliases to Playlist so each manager keeps its own dialect. That would keep several names alive for one concept, and the other managers are already being renamed. So I'm renaming the call sites here to match the shared API and leaving Playlist as the single definition.

The part that needs care is meaning, not spelling. In onDestroy the old condition is loading-or-saving, and the new one is pending-or-running. I need to confirm in the loader that a loader sitting in either phase of a load or a save counts as pending or running, so cancellation covers the same cases. The outer guard that skips cancellation while status is SAVING stays as it is, so an in-progress save is still left to finish. For the expander I only reorder the two checks; cancel() is called under the same combined condition. The staleness check keeps its shape: age is tNow minus the loader's timestamp, maxAgeMillis of zero or less disables it, and a negative age is treated as stale. That only holds if timestamp carries the same file-modification time that lastModified did, which I should verify. For expansion, folder is still copied as before. The three other copied fields become source, shuffleMode and repeatMode, which are what Playlist declares, so the expanded playlist keeps the base playlist's modes. The CANCEL action path also switches to LoaderState.CANCELLED.

A test should pin down several things. Cancelling the service during a load marks the loader cancelled. A destroy during SAVING leaves the loader alone. A file older than maxAgeMillis is not marked FRESH, while one within range is read and marked FRESH. A save reaches the SAVED status and the PLAYLIST_SAVED broadcast. An expanded playlist built from a base with non-default shuffle and repeat modes keeps those modes and its folder.